In the call log details screen, calls from numbers with no saved contact are still treated as contacts. The number shows up as the name, and the "add to contacts" button is hidden. Separately, pressing Back inside the history tab should return from the details to the call list.

The details screen decides whether the caller is a known contact by checking that the result of PhoneUtils.getNameForContact is non-empty. That helper probably returns the number itself when no contact matches, so the string is never empty. Unknown callers therefore always take the contact branch. The number is written into callerDisplayName, and addtoContactsButton is set to GONE. I'll compare the result against numberOnly instead. A different result means a real name was found. If the two are equal there is no contact, and the else branch keeps the add-to-contacts path. This assumes getNameForContact never returns null, which I still need to check.

This activity also runs as a child inside ObvatiaHistory. For the tab to go from details back to the list, Back has to reach the parent. So I'll override onBackPressed to pass the call to the parent when getParent() is an ObvatiaHistory. Outside that parent, the override does nothing. Tests should cover an unknown number showing the add button, and Back returning to the list.